The Search screen tests that record several listened stations in a row expect them to come back in a fixed order. The stored listen time follows the real clock, not Robolectric's simulated one, so stations recorded back to back can share a timestamp and their order is left to chance. The recent-station tests should give the same order on every run.

The helper listened builds a ChannelData, passes it to ChannelStore.markRecent, then calls ShadowSystemClock.advanceBy for one second so the next station looks later. AddedAt is stored in milliseconds of the real clock, probably from System.currentTimeMillis inside ChannelStore, and moving Robolectric's shadow clock forward does not change that value. Two calls in quick succession can therefore get equal AddedAt values, and any ordering by AddedAt between them is not fixed. The one-second advance looks like it separates the entries, but it does nothing for this field.

I could make ChannelStore take its time from a clock the tests control. That touches production code for a test-only concern. The smaller fix is to let real time pass: a Thread.sleep of 5 milliseconds after markRecent is enough to give each entry a later millisecond on a normal clock. The sleep throws InterruptedException, so listened has to declare it, and so does every test that calls listened. The ShadowSystemClock and Duration imports then have no use and go. The tests that use listened should still check the exact order of the recent stations, so that an equal-timestamp tie would show up as a failure.